The binding classes, LayoutCourseSubjectVideoHeadBinding among them, do not fit the current ViewDataBinding contract. Each schedules its first pass through its own public markDirty method, and none handles variable assignment. They should build and behave as proper ViewDataBinding subclasses, so that callers can rely on the standard invalidate and variable-setting entry points.

Right now the constructor ends with setRootTag and then calls a public markDirty method. That method sets dirtyFlags to 0x2L inside a synchronized block and calls requestRebind. It does not override anything, so the base class's invalidateAll never reaches this logic. The class also lacks a setVariable implementation. That is probably why the class no longer fits the base contract. I'll turn markDirty into an @Override of invalidateAll with the same body. The constructor will then call invalidateAll, so the first pass is still queued with the full-rebind bit.

I'm not keeping markDirty as a separate alias. Two entry points would only invite divergence. Other callers of markDirty still need a look. This layout declares no variables, so setVariable should return false for any id. The same edit applies to the sibling bindings, each keeping its own flag value. A test should check that construction still schedules a rebind and that setVariable rejects every id.